The component lookup in f_2.a only recognizes components built on the app's own ComponentBase and Bindable types. Hilt-generated components, including the test singleton component, get rejected. It then throws an IllegalStateException. Lookups should work against Hilt's generated component types so that Hilt-based components, in production and in tests, resolve correctly.

Right now `a(Object component, Class<T> cls)` gates everything on `component instanceof ComponentBase`, and then on `instanceof Bindable`, before it runs the annotation check on `cls`. When the outer check fails, it ends up at the IllegalStateException. That exception formats the component's class alongside `ComponentBase.class` and `GeneratedComponentManager.class`. Components produced by Hilt don't implement the app's `app.di7`/`component` types, so they never pass the gate. The fix is to check against `GeneratedComponent` for the outer condition and `TestSingletonComponent` for the inner one, both from `dagger.hilt.internal`. It is also to report `GeneratedComponent.class` in the error message so the message names the type actually expected.

I'm swapping the types in place rather than adding Hilt checks alongside the old ones. The branch structure, the keyed `a_2.b` string lookups and the `GeneratedComponentManager` reference stay as they are. Other callers that pass ComponentBase instances probably need a look. Those imports may become unused elsewhere too. A test should show that a Hilt-generated component reaches the annotation check. It should also show that a non-generated object still gets the IllegalStateException naming `GeneratedComponent`.